The reporting repositories behind the service screens (violence, stress, skin, sexual abuse and others) expose dozens of near-identical methods whose names are just numbers or vague labels: "update reporting 1…10", "referral 1…10", "count reporting two 1…10", plus screen-specific variants like "clear category N" or "update total one/two". Nobody can tell from a call site which sex, marital status or age band a call fills in, and every screen carries its own copy. I want each of these operations named for the demographic group it covers, shared by all screens, with the saved reports unchanged.

Right now the violence save path calls the same shape of method about forty times. Each call fetches the reporting GUID through AfhcReportingGuidHelper.getAfhcReportingGuid and then calls a numbered method: updateAfhcReporting1 to 10 on the reporting repository, updateAfhcReportingTwo1 to 10 on the second reporting repository, and updateAfhcReferral1 to 10 on the referral one. It then reads ten counts through countAfhcReportingTwo1 to 10 into iCount, jCount and the rest. Finally it runs a raw SimpleSQLiteQuery through a method called count, and the result goes into violenceSaveCoroutine. Nothing at these call sites says what each number means.

The cause is in naming, not behaviour. The stress screen calls clearCategory1 and onward, and the skin screen calls updateTotalOne and onward, for what are probably the same per-group totals. So the repository has collected parallel families of methods that likely run the same queries under different names. I want one set of names that encode the group: sex (male, female, other), whether the "unmarried" split applies, and the age band (14 or 19). For the second reporting table that means getTotalSum and getRegistered with Mm, Mum, Fm, Fum or O plus the band. Count becomes executeRawQuery, because it runs any raw query it gets and is not really a count.

I'm renaming at the call sites instead of adding descriptive wrappers that forward to the numbered methods. Wrappers would keep both vocabularies alive, and the next screen would copy whichever one it saw first. Folding the repeated blocks into a loop over a list of method references is possible, but it would hide which column each step touches. A flat list of explicit, well-named calls is easier to check against the report layout.

The risky part is the mapping, which must follow meaning, not position. In the reporting table, 1 and 2 become sumMaleUnmarried14 then sumMale14. In the referral table, 1 and 2 come the other way round: sumMale14 then sumMaleUnmarried14. Likewise the totals for the second table start with Mm14 and Mm19, but the registered counts start with Mum14 and Mum19. So the order of iCount through pCount differs from the order of the totals. Before I commit any pairing, I have to check each numbered method's query body against the column it writes. If I swap one, a count lands silently in the wrong cell. The skipped variable names, afhcRguid24 and afhcRguid36, are only local names and don't matter.

Other files need the same work. StressViewModel and SkinViewModel have to move to the shared names. The repository and DAO declarations have to be renamed, and old duplicates removed once no caller is left. SexualAbuseViewModel is also being reworked to load through shared reporting helpers, which is why some of its constructor parameters lose private. I'll search the project for every numbered name so none is left dangling, and confirm that the renamed methods keep their signatures and return types, since iCount and the others are probably used further down the save path.

A test should set up rows for one reporting GUID across every sex, marital and age group. It should call each renamed method and check that the right column for that GUID gets the expected total, and that rows for other GUIDs stay untouched. It should also check that each getRegistered method returns the count for its own group. Since this is meant as a pure rename, the saved report after the violence, stress and skin flows should match what the numbered methods produced on the same data.